The card dialog test types an amount and remarks right after the dialog appears. The dialog only asks for the keyboard 300 ms after it shows, so the test enters text before the screen is really ready. It should wait for the keyboard first, so it follows what a user sees.

Today the helper in CardTest clicks the button and waits until the DialogFragment found by its tag has a decor view. It then sets the amount and the "Diesel" remarks on their EditTexts and clicks confirm_button. The dialog posts its keyboard request with a 300 ms delay. In a Robolectric run with a paused main looper, that delayed callback has not run yet when the fields are filled. That probably interacts with focus or input handling elsewhere, or at least leaves the test checking a state a real user never reaches.

I'd rather not add another waitUntil on some keyboard flag; I don't know of one I can poll reliably. The simpler fix is to advance the main looper clock by exactly 300 ms, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(300), once the dialog is found. This needs the Looper and java.time.Duration imports. I'll add a comment that ties the number to the dialog's delay, so it stays in sync if the delay changes. The test should still assert the saved amount afterwards.